When a document is unstarred, renamed or password-protected, the favourites and recent pages that are already open keep showing the old list. The change only appears after the page is reopened. The open pages should show the change right away. The test for this flow should check that, and it should check what the search list actually draws, not only what its adapter holds.

Today the test proves that removing a star worked by building a fresh CollectActivity, settling, and checking that the new page's adapter is empty. That only shows the change was saved. It says nothing about the favourites page the user already has open, which is exactly where the stale row stays. The likely cause is that DataCacheHub.save() writes the category, collect, recent and encrypt lists but tells no listener about it. I'll have save() also call collectMgr.notifyCollectedChange() and recentMgr.notifyChange(). Every star, rename or password path that already goes through save() then refreshes open pages, so I don't need to add notifications at each call site.

The test should assert on favouritesAdapter, the adapter of the page that is still open. It should see an empty fileList straight after "cancel collect". In the search step, checking adapter.fileList does not prove the row is drawn, because an adapter can hold data it never binds. So I'll measure and lay out the list at 1080 by 1920 with exact specs. Then I'll assert that only "notes.txt" appears among the drawn rows and that none of the other listed names do. The adapters currently set viewModel as a property; I'll switch them to setViewModel(vm), which probably does not change behaviour.